The device details screen's logic for refreshing the alert banners and for launching the Connect IQ and Garmin Connect Mobile flows can only be triggered from inside the fragment. Other code, such as tests or collaborating components, needs to invoke these flows directly so they can be exercised and verified outside the fragment's own lifecycle.

In DeviceDetailsFragment, refreshAlertBanners, loadConnectIQActivity and loadGCMActivity are all private. refreshAlertBanners decides which banner shows. On Android 12 and later, a missing Nearby Devices permission takes precedence and only that banner shows. loadConnectIQActivity checks whether the Connect IQ app is installed, relying on getPackageInfo throwing when it is absent. loadGCMActivity handles the install prompt, the upgrade prompt, and the do-not-show-again confirmation before the gateway launch for a feature code. Because they are private, nothing outside the fragment can drive these branches.

The simplest route is to drop the private modifier so these become public members; their bodies stay as they are. I could add wrapper methods or extract a separate helper class, but widening visibility keeps behaviour identical. Any callers outside this file still need a look. Tests should pin down the Android 12+ permission precedence, the not-installed path for Connect IQ, and the install versus upgrade prompts for Connect Mobile.